In the payment entry point and the tip-dialog helper of the renren callback class, some local variable names are misleading. One holds the mobile-data connection state but is called just "connected". Another holds the tip message but is named like an init message. The names should say what the variables hold, so readers don't misread the network check or the handler logic. Behaviour must stay exactly the same.

In dopay, two booleans are read from EntryActivity: isWifiConnected and isConnected. The second actually comes from isMobileConnected(), so the guard "!isWifiConnected && !isConnected" reads as if it checks general connectivity, not specifically mobile data. I'm renaming it to isMobileConnected so the condition plainly says "neither wifi nor mobile", which is what the comment above it already describes. In the tip helper, the Message obtained with what 0, arg1 1, arg2 1 is named mInitMessage. The "m" prefix suggests a field and "Init" suggests initialization, but it is a local message that shows the tip dialog. I'll call it tipMessage.

Both are purely local renames. They only shadow nothing and are referenced just in the lines right after them, so no other code needs touching. I'm keeping the removeMessages(0) call, the message arguments and the fastMsgTip text as they are. No test is needed beyond confirming it compiles and that the no-network path still shows the tip.